The Restoo sync class still reads its settings through the old upper-case parameter entries for the enabled flag, venue, API key, sync interval, walk-in switch and amount decimals. The parameter definitions are being reorganised around one descriptive naming scheme, and the other integrations and screens are moving with them, so this class must follow or it will no longer build. Restoo should keep behaving exactly as it does now: same enable check, same base URL choice, same polling and watchdog timing, same walk-in handling, and the same per-line rounding of account totals.

RestooSync reads six settings from AppParamDefinitions. RESTOO_ENABLED gates isSyncEnabled. RESTOO_VENUE picks the base URL: exactly "develop" selects the dev API, anything else the production winex path, and getVenue returns it trimmed. RESTOO_API_KEY is trimmed in getApiKey. RESTOO_INTERVAL sets the sleep at the end of each loop pass and the watchdog threshold of twice the interval plus 5_000 ms. RESTOO_WALKIN decides whether a walk-in is created. DECIMALS is the rounding applied to each line amount before it is added to the total.

The definitions are moving to camelCase names shared across integrations. BeldaToSync already reads beldaToApiKey and beldaToRestaurant, and it is switching its flag, walk-in switch, interval and line decimals the same way. So the upper-case entries here are going away, and I map each one to its new counterpart: restooActive, restooRestaurant, restooApiKey, restooInterval, restooWalkInOnCreate and amountDecimals. I keep Restoo-specific entries rather than reusing the BeldaTo ones, because the two integrations have separate switches and credentials. amountDecimals is the single rounding setting that both sync classes now read. I don't add aliases for the old names, since keeping two spellings defeats the cleanup.

This is meant to be a rename only. Every read keeps its accessor (getString, getInt, getBoolean) and the trimming and comparisons around it stay as they are. What I still need to confirm in AppParamDefinitions is that each new entry points at the same stored key and default as the old one. Otherwise an existing install could silently lose its Restoo configuration, or start rounding with a different number of decimals. The same check applies to the other screens whose references move in this pass, such as the customer view, tariff panel and customer list. Those need a look on their own, because some of them point at differently named concepts. Any remaining callers of the old Restoo names elsewhere in the project also need to move.

A test should confirm several behaviours. Sync stays disabled when the flag is off, and also when the key or venue is blank after trimming. A venue of "develop" selects the dev base URL. The watchdog threshold is still interval*2+5_000 and the loop still sleeps for the interval. Walk-ins are skipped when their switch is off. Line amounts are rounded to the configured decimals before summing. Each case should read values previously stored under the old keys.